MainThreadExecutor implements the project's own Runner interface and keeps its serial queue in the in-house tasks.SerialExecutor. It can't be handed to code that expects a plain java.util.concurrent.Executor. It should be a standard Executor and rely on WorkManager's serial executor instead of our own copy.

Right now MainThreadExecutor implements Runner, holds a main-looper Handler and a wrapped Executor, and its constructor builds a tasks.SerialExecutor over the passed executor into the public serialExecutor field. Because the class is typed as Runner, anything that wants a java.util.concurrent.Executor, probably including the graph wiring being reworked in AppBindings, can't take it directly. I'll make it implement Executor and build serialExecutor as androidx.work.impl.utils.SerialExecutorImpl. Writing an adapter around Runner would be the other route, but that keeps two serial executor types alive for no gain.

I still need to check that the class has a public execute(Runnable) that satisfies Executor, and whether Runner declared anything else that callers use. serialExecutor is public, so every place typed as Runner or tasks.SerialExecutor needs a look, especially calls to methods SerialExecutorImpl may not have. A test should pin down that an instance can be used as an Executor, that tasks posted through it run on the main looper, and that serialExecutor still runs tasks one at a time in submission order.